The spline chart renderer is out of step with the chart model and the other series renderers. It scales and places points from the axis's raw minimum and maximum, not from the grid bounds the axis actually lays out. So splines probably drift off the gridlines whenever those bounds differ. It also reads label visibility, annotation font size, marker styling, the dots-only outline setting and label placement through model members that the shared model now exposes differently. Spline charts should use the same axis range and label model as the bar and line renderers. Then they build, line up with the grid and label points consistently.

Right now SplineChart takes yRange from the primary axis's getMax minus getMin, and xRange from the secondary axis in the same way, falling back to yRange when there is no secondary axis. From those it derives scaleX and scaleY, puts originY at scaleY times the primary maximum, and sets offsetX so the secondary minimum lands on the left edge. The bar renderer in ChartSeries, LineSeries and ChartRenderer are all moving to the axis's getGridMax and getGridMin. If SplineChart kept the raw bounds, a spline in the same chart would be scaled against a different range than its gridlines and its neighbouring series. So I switch all six reads to the grid bounds. The arithmetic stays the same. In the comment's example, height 400 and a 0..100 grid still give scaleY 4 and originY 400. The grid range can still be zero, and the existing comment already warns that this makes the scale infinite. That case needs its own look.

Label visibility is currently decided by three flags: the series' getSignature().visible, the data set style's visible, and the point annotation's visible. ChartRenderer now reads the series-wide setting from getLabelPosition().flagTwo and the style's flagTwo. I follow the same pattern so the spline precedence matches: a label draws if any of the three is set. The annotation flag keeps reading visible, because the annotation object is unchanged here.

Several leaf members also need updating. When an annotation label is empty, the text falls back to the formatted scale value, and that formatter becomes BitmapRenderer.formatFloat with the same precision argument of 1 and the chart language, as LineSeries uses. The annotation entry's size is now fontSize, not textSize, and its colour stays as is. The dots-only branch currently tests the outline colour's fixedWidth. It now tests hasAlpha, while single-point series still draw only dots. The comment above that branch still mentions fixedWidth and should be reworded. For solid-painted data labels, the third Marker argument is no longer a colour from colorOf(colorIndex). It becomes BitmapRenderer.parseBulletType applied to the data label's text. Judging by the name, that is a bullet or shape type, but I want to confirm that Marker's constructor expects exactly that.

For label placement, the model now uses numbered LabelPosition constants, and the descriptive names are gone. In ChartRenderer, the old CENTER becomes POSITION_1 and the old BELOW becomes POSITION_6. The spline code's CENTER branch centres text on the point and its INSIDE branch puts it just below, which matches those two meanings. So I map them to POSITION_1 and POSITION_6 and leave the default above-the-point branch as it is. The comment still says CENTER and INSIDE and could mention the numbers.

I considered keeping the raw getMax/getMin and adjusting afterwards. That would leave the spline as the only series scaled differently, so reading the grid bounds directly is simpler and consistent. Beyond this file, any other callers of the old member names still need checking. ChartSeries also now has POSITION_7 and POSITION_2 each tested twice in its label chain, which makes later branches unreachable and deserves a separate look.

A test should build an axis whose grid bounds differ from its data bounds and check scaleY, originY and offsetX against the grid values. It should confirm that an annotated point with POSITION_1 is centred, one with POSITION_6 sits below, and one with another kind sits above. It should check that an empty annotation label renders the scale through formatFloat with one decimal place. It should also verify that a series with a hasAlpha outline, or with a single point, draws only dots.